Several fields on Widget have names that mislead readers. `mode` is really the transform passed to drawRegion. `owner` holds the widget that had focus before this one was pushed. `textSource` is the decoded font handed to Text.setFontObject. Please rename these fields to say what they hold, so the layout, focus and text code can be read without tracing each use. Behaviour must not change.

In Widget, `mode` starts at 0. Panel's draw path passes it straight to gc.drawRegion as the transform argument, and screens set it to 2 to get a flipped picture. `owner` is set in Panel.pushItem to the previous `top` and in AppController's focus handling to screen.top. Panel.popItem uses it to hand focus back. It has nothing to do with ownership. `textSource` is the ObjectHolder that AppController fills with the output of Text.decodeFontData. Widget layout and Panel's alignment and drawing code only ever pass its value to Text.setFontObject. I will rename the three fields to `transform`, `previousFocus` and `font`.

The names are public, so every reference has to change in the same pass. That covers Panel, AppController's caching branch, its comment and its focus handling, IngameScreen, and the screen that flips jak_protoform_flipped. Any other screen that touches these fields probably needs a look too. I am keeping the types and initial values as they are. This is a pure rename, so the check is simple. The project must compile. Pictures must still draw with the same transform, flipped ones included. Popping a focused widget must still restore focus to its predecessor. Text widgets must still lay out and draw with the cached font.